The shared single-argument UI callback class no longer builds. It still points at screens, view bindings, adapters and helpers that have since been renamed or retired: the account sheet, the outlet form binding, the old category adapter and its comparator, the two-view binding, the old discount click and item handlers, and several selection lambdas. The end-drawer total also reads the starting cash from the wrong object. Each callback kind should do the same job against the current sign-in, sign-up, category, discount, feedback and subscription screens, so that those screens compile and react as before.

This class switches on kind and casts target to whatever that kind expects. Most branches fail to compile now. Kind 4 casts to AccountSheet, which should become SignInFragment. Kind 5 sets helper text on an OutletFormBinding, and the outlet container now lives on ActivitySignUpBinding. Kind 12 sets the address error on FormBinding, and the field is now addressInput on ApplyFormBinding. Kind 19 uses a generic TwoViewBinding's second view, but the feedback dialog binding now has a named messageInput that should get the error and focus. None of this changes behaviour. It is only re-pointing at the current types.

The end-drawer sum in the cash-drawer branch reads staff?.cashStarting. The starting cash belongs to the cash drawer, so the right term is cashdrawer?.cashStarting. The rest of the formula stays as it is: income plus, expense minus, cash sales plus, and any null counts as 0. That same branch also still needs to build. In the user-list branch, ManageUserActivity now exposes items rather than listUsername. The append-without-clear behaviour stays as it is.

Both category paths (kind 9 and bindCategoryList) use the old category adapter with ListComparator and an ItemSelectHandler or SelectionLambda. The current CategoryAdapter in app.ui2 takes an ArrayList<Any?> and exposes selectedItem and onItemClickCallback. The activities already act as the row callback (choose on row tap, delete on the button), so I can pass the activity itself. That is better than keeping a separate lambda kind like 28 alive. For ordering I'll sort by name with compareBy, and keep the skip for lists of 0 or 1 items. A comparator object with a magic int selector would only hide the intent. Null names sort first under compareBy, which is worth a test. The activity fields are now categories and selectedCategory. In bindCategoryList the selection was assigned twice, and the second assignment overwrote the first. I'll keep one assignment that falls back to an empty CategoryModel.

Kind 20 now receives ProductAndDiscount rows. DiscountAdapter takes a search callback that its filter never calls, so a no-op lambda is enough. The fab uses ListDiscountClickListener(activity, 1), and a chosen discount goes back to the caller through MultiTypeDelegate(activity). GridLayoutManagerCustom now wants the context as its first argument. I'm dropping the viewEditable flag because that assignment goes away with the new DiscountAdapter call, and I should check that list rows still show as not editable. Kind 18, the product price helper text, probably has no remaining caller, so I'll delete it. I still need to search for any kind-18 construction before I do.

On SubscriptionActivity, business and subscription are non-null fields now. So I only assign the values from the Pair when they are present, and keep a local subscriptionModel so the later reads no longer need !!. A null business or subscription leaves the screen's existing values alone. Partner info used to be compared against prefs?.email. I'll compare against the FirebaseAuth current user's email instead and pass that user to updatePartnerInfo, whose signature probably needs a look. Note that if business is null and nobody is signed in, both emails are null and still match, just as before. Kind 22 calls confirmExit, which asks for confirmation while a checkout is open, in place of handleBack.

Tests should pin these down. For kind 9 and kind 27: name ordering, the selection built from selectedCategory, and the empty-category fallback when no name matches. For kind 7: the drawer total, for example 100 + 20 − 5 + 300 = 415, with the starting cash taken from the drawer. For kind 21: null business or subscription keeps the previous fields. For kind 20: an empty list shows the empty form.